The customer screen has several small bugs. Clearing the proofs cache never deletes anything, so cropped proof images pile up. Closing the date-range filter chip removes the chip but keeps the filter applied. The observer banner and the bills list seem to collect duplicate observers and load-state listeners each time their setup code runs. The guide texts and prompt show the raw partner name rather than the name used elsewhere on the screen. All of these should behave as expected, and the separate image and attachment cache folders must be left untouched.

Right now `clearProofsCache` calls `delete()` on the app cache directory. `File.delete()` on a directory only works when the directory is empty. The cache dir holds the crop outputs and also the subfolders used by the image and attachment caches, so the call quietly fails and nothing is removed. I don't want to delete the whole tree recursively, because that would wipe those other caches. So I'll list the directory, keep only plain files, and delete those. The crop outputs are loose files at the top level, so this clears them and leaves the folders alone. `listFiles()` can return null, so the call has to be null-safe.

The banner wiring nests one observer inside another. Each time `isShowBanner` emits, it builds a new `SharedPreferenceLiveData` and registers a new observer on `viewLifecycleOwner`. Observers stack up, and each one calls `onBalanceVisibilityChanged` again. I'll create the setting LiveData once and observe both sources side by side. When the setting changes, I read the current `isShowBanner.value` and skip if it is still null. When `isShowBanner` changes, I read the setting's current value and fall back to true. True is the documented default for a setting that was never saved. A MediatorLiveData would also work, but two flat observers are enough here and keep the existing callback unchanged.

The paging setup adds `loadStateListener` to `billsAdapterPaging` every time that code runs. If it runs more than once for the same adapter, the listener fires several times per load. Calling `removeLoadStateListener` with the same reference right before adding it keeps exactly one registration. Removing a listener that isn't registered should be harmless, but I still need to check that `loadStateListener` is a stable property and not a new lambda each time. If it is a new lambda, removing it would not match the old one.

The close callback on the date-range chip writes `dateRange` back into `filterCurrentDateRangeState`. That re-applies the filter the user just dismissed. It should write null, matching the `prepareFilterBottomSheet(null)` call right after it. In the partner observer, the prompt and both guide spans use `it.name`. I'll switch them to `partnerName` so they match the display name the rest of that method uses. I need to confirm that `partnerName` is in scope there and is computed the way I expect, probably with a fallback for empty names.

Tests should check the following. After clearing the proofs cache, top-level files are gone and subdirectories with their contents remain. Dismissing the date chip leaves the date-range state null. Repeated `isShowBanner` emissions produce one `onBalanceVisibilityChanged` call per emission, and the setting defaults to true when unset. A single bills load triggers the listener once, even after the setup code runs twice.